Config values in AppConfig are all being turned into Booleans. Anything other than "true" becomes false, so numeric values are lost and text values never survive as strings. Values should become a Boolean only for "true"/"false" (any case), a Float when numeric, and otherwise remain the original String.

Right now the value conversion in AppConfig hands every non-empty strVal straight to Boolean.parseBoolean. That call never throws, and it returns false for any text other than "true" in any case. So the catch that falls back to Float.parseFloat, and the String fallback after it, can never run. A number like "3.5" or a plain word both come out as false. The comment there already admits this.

I want to keep the existing try/catch chain and make the Boolean step selective. If strVal equals "true" or "false" ignoring case, I return Boolean.parseBoolean. Otherwise I attempt Float.parseFloat inside the same try. A NumberFormatException then drops into the catch, where the existing Float attempt fails again and probably returns the String. That second Float parse is redundant but harmless. I'll replace the stale comment. Tests should pin down "TRUE" and "false" as Booleans, "1.5" as a Float, "abc" as the original String, and empty input as null.